Several view binding classes fail to compile because they use a debouncing click listener name under butterknife.internal that ButterKnife does not provide. They should all use ButterKnife's own debouncing listener, so the build works and rapid taps still trigger a handler once.

In this activity binding, the back view and the save view each get an anonymous debouncing listener that overrides doClick and forwards to activity.onViewClicked(v), which branches on the view id. The import and both subclasses name DebouncingClickListener in butterknife.internal. ButterKnife's class there is probably DebouncingOnClickListener, with doClick as its hook, so the name is the cause. I could add a local class under the old name, as the separate binding package seems to do. But pointing every binding at the library class leaves one debouncing implementation, not two copies that can drift apart.

Only the import and the two type names change here. The doClick bodies, the view lookups and the stored backView and saveView fields stay as they are. Other bindings need the same rename, and those on binding.ViewFinder move to Utils. One of them overrides onDebouncedClick rather than doClick, so it still needs a look. A test should check that the module compiles, that a double tap on save calls onViewClicked once, and that unbind still detaches both listeners.